The booking service data classes, starting with the voucher itinerary item, are written against a serialization package whose classes and members have short, unclear names such as l_2, m_2.p, k_2.z and fields v, b and e. Nobody can tell what the code does by reading it, and it does not build against the standard ksoap2 serialization library we want to depend on. Move these classes onto that library so they are readable and maintainable. The XML they read and write, including property order, names and namespace, must stay exactly the same.

Right now the voucher item's loader casts the incoming object to l_2. For each of its eight fields it calls o(name) to test for the element and k(name) to fetch it. It then checks that the value's class is exactly m_2 and stores its toString, parsing it into a BigDecimal for VoucherAmount. getProperty places the eight fields at basePropCount plus 0 to 7 and returns m_2.p for any null field. getPropertyInfo fills v, b and e with k_2.z, the element name and the DataContracts namespace, then always calls the base class.

The cause is simple: these names say nothing about their role, and they tie the classes to a package other than ksoap2. From how they are used, the mapping is probably SoapObject for l_2, hasProperty and getProperty for o and k, SoapPrimitive for m_2, SoapPrimitive.NullSkip for m_2.p, PropertyInfo for k_2, PropertyInfo.STRING_CLASS for k_2.z, and type, name and namespace for v, b and e. Before I swap anything, I want to confirm each pair in the library, especially that hasProperty has the same presence semantics as o and that NullSkip is the marker the serializer skips.

I'm doing a strict one-to-one rename and not reworking the logic, even though the code invites cleanup. The exact-class check on the primitive is the obvious candidate, since instanceof would accept subclasses. The comments say a subclass fails the check and leaves the field unset, though, so changing that would change behaviour during what should be a library swap. The same goes for the separate if blocks in getPropertyInfo and the fall-through to super. I'll keep them as they are and only update the comments that mention the old names, including the ClassCastException note, which should now name SoapObject.

Several edge cases stay as they are. A missing element, or one present with a null value, leaves the field at its constructed null. VoucherAmount is still parsed with new BigDecimal from the primitive's text and sent back through BigDecimal.toString, so exponent forms like "1E+3" still go out unchanged. Every own index from basePropCount plus 0 to 7 stays occupied even when the field is null, so the numbering matches getPropertyInfo.

This file can't change alone. The parent ItineraryItemData and sibling classes such as InsuranceItineraryItemData, FareRulesData and PreCancelSingleBookingResponse use the same types. The top-level ones also extend a_2 and implement g_2, which become AttributeContainer and KvmSerializable. Every class in the package has to move in the same step, or the overridden getPropertyInfo signatures won't line up with the parent. The build also needs the ksoap2 dependency, and any leftover reference to the old package should be removed.

Tests should pin down behaviour, not names. Loading a SoapObject with all eight elements as SoapPrimitive values should fill every field, with VoucherAmount as the matching BigDecimal. A missing element, and a value that is not exactly a SoapPrimitive, should each leave the field null. getProperty should return the strings at basePropCount plus 0 to 7, and NullSkip when a field is null. getPropertyInfo should report STRING_CLASS, the right element name and the DataContracts namespace at each of those indexes. Finally, a serialize-then-parse round trip should produce the same element order as before.